On a signed-in user's profile, the followers counter should open a list of that user's followers, and tapping a follower should open their page. Today the user list screen behind it isn't usable, so people can't browse followers or following from a profile.

The row class, UserListItem, builds a UserComponent with the arguments user, selected, highlighted and navController. Those names probably no longer match UserComponent's parameters. As I read them, they should be initialUser, isCurrentUser, showSimilarity and navigator. The values stay the same: the UserItem's item, whether its id equals selectedId, the highlighted flag, and the NavController. The fix is to rename the arguments, not to reshape the data.

The renderer now hands the same onClick to the two headers and to the user rows, typed as () -> Any?. The row's onItemClick has to accept that type as well. The reload callback is probably a method reference whose return type isn't Unit, and widening the type saves wrapping it at every call site. MutualFriendsHeader, OtherFriendsHeader, UserListItemRenderer and UserListPage all need to agree on the type. A Robolectric test should pin the whole flow down. Clicking "followers" on the profile should land on userListFragment with bobc and carol_d listed. Clicking bobc should then open userFragment.